On API 26 and newer, the push receiver ignores JPush's registration-id broadcast. The id is never stored for the user, so login has no push registration id to send and the device may not get pushes aimed at it. Registration ids should be saved on these devices too.

From API 26 on, JPushRecevicer.onReceive handles only ACTION_NOTIFICATION_RECEIVED and returns at once for any other action, so ACTION_REGISTRATION_ID never gets through. The branch's comment says so directly. UserUtil already has saveJPushNumer and getJPushNumer, which is probably where login reads the id from. The smallest fix goes inside the early-return guard: when the action is the registration one, read EXTRA_REGISTRATION_ID from the bundle and save it, skipping empty values through StringUtil.isEmpty so a blank extra can't overwrite a good id. After that it still returns. Opened broadcasts stay ignored, and the comment has to be updated to match.

In the test file I add a test that sends the registration broadcast with an id, scoped to the app package. The receiver runs asynchronously, so the test polls UserUtil.getJPushNumer until it returns that id, with a timeout. That needs an import for UserUtil.